Across the app, the shared "userInfo" preferences are opened with a bare literal 0 as the mode. In some places a comment is needed just to explain that 0 means private. Every call should state the private mode by its platform name, so readers don't have to decode a magic number.

In G0_SettingActivity.onCreate, the "userInfo" preferences are fetched with getSharedPreferences("userInfo", 0). A comment explains that mode 0 is MODE_PRIVATE. The same literal appears in many other classes that read this file, including G4_SettingpaypwdActivity, B2_ProductDetailActivity, CenterActivity, H0_PersonalInfoActivity, FTFPayActivity, B0_ShopFragment (both onCreate-time setup and onResume), and a few adapters and cells. Since 0 equals Context.MODE_PRIVATE, behaviour doesn't change. The literal just hides the intent and needs a comment to explain it.

I'll switch each call to Context.MODE_PRIVATE and drop the explanatory part of the comment. I'll keep the note that G4_SettingpaypwdActivity shares this file and that logout clears its keys. Files that don't already import android.content.Context need that import, and this one needs it too. I'm not centralising the prefs access into a helper. That would be a larger refactor than naming the constant. Nothing observable changes, so there's no new test, only a compile check across every touched class.